Every fragment that wraps a WebView or ListView in the pull-to-refresh widget casts the result of getRefreshableView() back to the concrete view type. These casts are noise and hide the view type from the compiler. Callers should get the right type directly, with no cast.

In TaskInfoFragment, both setListener and setWebViewJavaScriptCallback cast task_info_webview.getRefreshableView() to WebView before using it. The same pattern shows up across the Crm, project, apply, post-bar and task-comment screens, sometimes cast to ListView instead. The casts are probably needed because the pull-to-refresh base class returns a generic view rather than its type parameter. Once getRefreshableView() is properly typed for each wrapper, which still needs a look in the widget classes, every cast becomes redundant and can go.

I am keeping each call site otherwise unchanged. The touch listener and the "iydbridge" JavaScript interface name stay exactly as they are, since page scripts depend on that name. Where a file no longer references WebView or ListView, its import goes too. I am leaving TaskInfoFragment's WebView import alone because wv is still declared as a WebView. The main check is that everything compiles. The bridge registration and the touch handling on the task info page should behave as before.